The file cache and the persistence helper serialize through an unclear type, com.c.a.k, with one-letter methods named a, so cached lists and stored objects are hard to follow and no longer line up with the shared Gson instance. They should use the standard Gson API so that saving and loading keep working.

Today FileCache reads the cached file into a buffer, builds a string, and asks GsonProvider.getGson() for an object typed com.c.a.k. It then calls a(json, type) and casts the result to List<T>. Writing goes through a(objList) before the bytes reach the output stream. GsonProvider now hands out a plain com.google.gson.Gson, so those declarations and calls no longer match it. The fix is to type the local as Gson and call fromJson(json, type) and toJson(objList). I am not adding another wrapper, because the provider already gives us one shared instance. The default-charset handling and the exception handling stay as they are.

PersistenceHelper needs the same change in putObject and getObject. The TextUtils.isEmpty guard still returns null without calling gson. A cast from fromJson is still unchecked, and an empty file probably gives back null. Any other callers of the provider still need a look. A test should put a list through FileCache and read it back, for example WisdomCase objects. It should check that the @SerializedName fields such as hospital_id and case_items come back filled in.